When several callers ask for user timestamps at the same moment and nothing is cached, more than one can pass the "already requesting?" check and each fires its own network fetch. Only one fetch should run at a time, so duplicate requests and emissions stop.

Right now the timestamps path checks `isRequestingUserTimestamps()` under `requestingUserTimestampsMutex`. It then releases the lock and only afterwards calls `setRequestingUserTimestamps(true)`. Between those two steps another coroutine on `ioDispatcher` can read the flag as false too, so two callers both go into `getNetworkUserTimestamps()`. This is a classic check-then-act race. The mutex guards each read and each write, but not the pair as a single step.

I want one locked operation that checks the flag and sets it, returning whether this caller won. The `finally` reset can stay as it is. I considered wrapping the whole fetch in the mutex, but that would make later callers wait on the network instead of skipping. The current design has losers do nothing, and I keep that. `setRequestingUser` probably has the same check-then-set shape for the user fetch and still needs a look. A test should launch several concurrent calls with no cache and a slow fake network, then assert that the network source is hit exactly once and that the flag is cleared afterwards, including when the fetch throws.